Several methods in ZipUtils carry throwaway local variables and vague names that make them harder to read than they need to be. Examples are a boolean called booleanValue that really records whether a feature is enabled, single-use copies of PCR bytes, a context element held only to be passed on, and a flag held only to be looked up. An import is left over once that flag variable goes. Please tidy these spots so each method reads directly. Behaviour must not change at all: the same values are computed, the same calls are made, and the same results are returned.

The methods compute their results correctly, but they do it through extra steps. In the coroutine dispatch path, countOrElement is copied into a local and used once, as the second argument to ThreadContextKt.updateThreadContext. In the ws1 factory, the switch on index writes its chosen value into booleanValue, and nothing after the switch tells the reader what that value means. In the PCR reader, pcrBytes[0], pcrBytes[1] and pcrBytes[2] are copied into byte0, byte1 and byte2, masked with 0xffL and shifted by 25, 17 and 9. byte3 is different because it appears twice in byte3 + byte3. In the tag check, mr.i7 is stored in a local of type er only so it can be handed to ClientRegistry.instance.flags.get. That local is the only reason the er import exists.

I plan to inline each single-use local at its one use and rename booleanValue to enabled. That name fits how the variable is used: it gates whether a new ws1 is returned. I am keeping byte3 as a local because it is read twice. Inlining it would repeat the array access and mask, and the expression would get harder to read. Once the mr.i7 local is gone, the er import has no use, so I will drop it. Before I do, I need to confirm nothing else in the file refers to er. The other imports from the same package, such as mr, are still in use.

The points that need care are ordering and evaluation. Array reads and the mr.i7 static read have no side effects, so inlining them cannot change the result. In the dispatch path, dispatched.countOrElement will now be read after delegate.getContext() instead of before it. That is probably harmless, since getContext is unlikely to touch the dispatched continuation's field, but I want to look at it before relying on it. Renaming the variable leaves every case label and the enabledCheck label break exactly as they are. The ws1 path is taken only when a branch assigns the variable. A related tidy-up elsewhere drops unused provider casts and keeps the get() calls, so that side effects are preserved. I am following the same rule here.

Tests should pin down behaviour rather than structure. Parse a packet whose adaptation flags select the PCR branch, feed it known byte values, and check the returned long against the same shifts. For the factory, check that each index group returns a ws1 exactly when its backing flag is true, and returns nothing for an index outside the listed cases. The tag check should match or reject tags against the pattern stored under mr.i7, and an empty tag should never match.